In BattleScreen, the code that loads and runs the story scripts for each stage uses misleading names. The static array holding the parsed script commands is called `items`, the method that opens a .ss file and seeks to a script block is called `loadResource`, and the method that reads the command entries is called `loadParty`. None of these handle items, generic resources or the party. Anyone tracing a stage's story flow has to work out that these are script loading and execution. Please rename them so the names describe what they do. Behavior must stay exactly the same.

Most stage routines in BattleScreen follow the same pattern. It checks `alignment`, calls `loadResource` with a .ss file name and a block index, calls `runScript`, and then updates `alignment`. `loadResource` opens the resource through `AppMain.openResource`. For names ending in .ss, it skips a header of index * 2 bytes, reads a length entry, and skips that many bytes. It then hands the stream to `loadParty`. That method reads a short count, allocates `items` as an `Item[]` of that size, and fills it with `readCommand`. `runScript` walks `items` and dispatches on `command.id`. Afterwards it nulls every entry and the array itself, so each loaded script runs only once. The cleanup routine near the teardown also sets `items` to null.

The problem is vocabulary, not behavior. The array element type is `Item`, and that is probably where `items` came from. But the contents are script commands, and `runScript` already calls each one `command`. `loadParty` has nothing to do with the `party` array that the stage code fills with `Monster` objects right after a script runs. That makes it actively confusing. `loadResource` sounds general, but its only callers pass .ss files, and it always ends by parsing a script.

I will rename the field to `scriptCommands`, `loadResource` to `loadScript`, and `loadParty` to `readScript`. That gives a clear split: `loadScript` finds the block in a named file, and `readScript` parses commands from a stream that is already positioned. I considered renaming the `Item` class as well. But it is declared elsewhere and may be used for real inventory items, so that needs its own look and is out of scope here. `loadScript` still keeps its `name.endsWith(".ss")` branch. Removing that branch would change behavior for any non-.ss name, so it stays untouched. So does the catch block that swallows exceptions.

The field is `public static`, so other classes could reference `BattleScreen.items`. Before renaming I need to search the project for outside uses of it, and update any I find. The two methods are private, so their call sites are all in this file. There are many of them, covering jc, zl, sh, tt, ks and xm for every stage. Every one must change, including the two-step sequences where `alignment` is set between two script loads. The other references to the field sit in `runScript`: the length guard, the loop, the block-skip loop that searches for id 1, the type-2 early exit that sets `i` to the length, and the final cleanup. The teardown assignment also needs the new name. Comments that speak of "items" being loaded may deserve a reword too.

There are edge cases to keep. The null and empty check at the top of `runScript` must still guard against a failed load, because `loadScript` swallows exceptions and can leave the field null. The skip loop for a failed condition still indexes the array directly and relies on a matching end command. The rename leaves that unchanged.

For tests, I want to confirm that a stage runner loads the expected block and that the script's `alignment` side effects (type 3) happen as before. I also want to check that the field is null after `runScript` finishes, so that a second `runScript` without a new load does nothing. A missing resource should still leave the field null without throwing. Beyond that, the build compiling cleanly with no leftover references to the old names is the main check.